The status detail screen crashes when the user taps the detail button, the reply button, the profile area or the picture before the status has loaded. It also crashes when the loader reports a comment count while no status is present. Until a status is available, these taps should do nothing, and the comment total should be left alone. Refresh should keep working either way. The screen must not crash while it waits for data.

In onClick, the branches for detailButton, replyButton, profileLayout and pictureImage all dereference the status field straight away. They call getAppType, getAbsAlbumId, getId, getProfileCount and getUrl to build intents. If the user taps one of these views while status is still null, for example during the first load or after a failed load, the activity throws a NullPointerException. The static applyCommentCount helper has the same problem. It checks pendingOperation and that getCommentsCount() is at least zero, but not status, and then calls setCommentCount on it.

I'll add a status != null condition to each of those four branch conditions rather than return early at the top of onClick. An early return would also block refreshButton, and refresh is exactly what the user needs when no status has loaded. Because each guard sits inside the else-if condition, a click on a view that needs status while status is null falls through the later branches harmlessly. In applyCommentCount I'll put the status check first, alongside the existing pendingOperation and negative-count checks, so nothing changes and updateCommentCount is skipped. Whatever else that method does after the count check is probably fine to skip as well, but that still needs a look. A test should show that each of the four views does nothing when status is null, that refresh still calls refresher.reset(), and that applyCommentCount with a null status and a non-negative count neither throws nor changes anything.